View helper calls are spread over two separate utility classes, `util.ViewUtil` and `utils.ViewUtil`, and the method names differ between them. The dialogs, fragments and views should all use one view-utility entry point under `app.util2`, next to the other shared helpers, so that behaviour and naming stay consistent.

At the moment this dialog imports `util.ViewUtil` and calls `ViewUtil.applyPadding()` at the end of its setup, after `bindView(data)`. Across the app, some callers import `util.ViewUtil` and others import `utils.ViewUtil`. Both cover the same ground: fast-click guards, show and hide, and margin helpers. Keeping two near-duplicate classes means they can drift apart. That is already visible in the naming, where one caller uses `isDoubleClick` and another uses `resetClickTime` for what is conceptually the fast-click guard.

I'm consolidating everything onto `app.util2.ViewUtils`, which sits beside `ResourceUtils` and `LocaleUtils`. In this file that means changing the import and the `applyPadding()` call site. The sibling changes in other files follow the same pattern, and where a method name differs they map it: `isDoubleClick` becomes `isFastClick` and `resetClickTime` becomes `resetFastClick`. I still need to confirm that `ViewUtils` actually provides `applyPadding()` with the same behaviour. A compile check across all callers is the main guard here. Beyond that, a quick check that the preview card still lays out as before would pin down the padding behaviour.